When the mod's config file has a misspelled key (for example "maxRenderDistanse" instead of "maxRenderDistance"), startup should fall back to the default settings and leave the file exactly as the user wrote it. It should not rewrite the file and lose the user's edits.

The provider test already covers these two cases, among others. A fresh start with an intact file loads the values it holds, and editing maxRenderDistance to 23 gives the defaults with only that value changed. Nothing checks what happens when a key is misspelled. A typo is the most likely mistake in a hand-edited file. If the provider normalises or regenerates the file on a parse mismatch, the user's text is lost and they cannot see what they got wrong. I want that outcome pinned down.

I add a step to the existing sequence. It takes the generated text, misspells the key as "maxRenderDistanse", writes it, and asserts that freshStart() yields defaults.toString(). It also asserts that the file's content still equals the typo text byte for byte. If the provider does not behave this way today, the loading path probably needs to skip the write-back when validation fails. That still needs a look.